Product and order images across the app are loaded from upload URLs hard-coded into each screen, and different screens point at different hosts. Images should come from the same server the API talks to, so switching environments or servers doesn't leave pictures broken or inconsistent.

In the shipping details screen, FaHuoActivity builds the product thumbnail URL by concatenating a literal upload prefix with faHuo.getPath() before handing it to Glide. Other lists and screens do the same with their own literals, and several of those prefixes point at different hosts. As a result, every screen silently depends on a host that may not match the backend the app is actually configured for. I want image URLs derived from the same base that HttpManager uses for API calls, with "uploads/" appended, so one setting governs everything.

I'm importing HttpManager here and building the URL from HttpManager.baseUrl(). I'm not adding a per-screen constant, since that would just move the duplication around. The join assumes baseUrl() ends with a slash, and I still need to check that. The crop, rounding and text bindings stay as they are. Every other Glide call with a literal uploads prefix needs the same treatment. A test should check that the URL built for a given path equals the base URL plus "uploads/" plus that path.